The settings binders for frame size and frame count, along with the shared settings defaults, are hand-maintained source. Yet their fields and constructors are still marked as compiler-generated "synthetic" in comments, and their overrides carry redundant interface comments. These annotations mislead readers and should be removed.

Right now FrameSizeBinder declares its view and activity fields as public final with a "synthetic" comment marker. Its constructor is labelled the same way, and invoke's @Override carries a comment naming kotlin.jvm.functions.Function2. None of these comments affect behavior. They only suggest the members were produced by a compiler rather than written and maintained by us. That makes a reader wonder whether editing them is allowed. The same pattern shows up in FrameCountBinder and in SettingsDefaults.properties, so I'll clean all three together for consistency.

I'm only stripping comments, so visibility, finality, the super(2) call, the field assignments and the invoke body all stay exactly as they are. I'm deliberately not tightening field visibility or restructuring the lambdas as part of this, because that would be a behavioral change. The binders still pass indices into properties, which the SettingsDefaults doc says must keep a fixed order, and I'm leaving that order untouched. No new test is needed beyond the existing build and settings-selection behavior still passing.